Journey push notifications never appear. Their message carries a config that is a map, so reading it as a business message fails and the notification is dropped. Messages that name a business should keep going to the business handler, and journey messages should display normally.

Right now every incoming "message" is first mapped straight to BusinessObject, and only a non-null getBusiness() sends it to NotificationHelper. A journey's message has a config that is a map, and that shape probably doesn't fit BusinessObject's config field. So the readValue call throws, control jumps to the catch blocks, and the NotificationPayload path below is never reached. The comment's promise that "any other falls through" only holds when the mapping succeeds. Rather than loosening BusinessObject's config type, which other code probably relies on, I decide the route before typing anything. I read the JSON as a tree and check hasNonNull("business"). Only then do I map to BusinessObject.

Edge cases: a "business" key set to explicit null now goes to NotificationPayload, which matches the old null check. Malformed JSON still fails in readTree and lands in the catch. I still need to check that NotificationPayload can actually hold a map config. Tests should cover both routes: a journey message with a map config that displays, and a business message that is still handled by NotificationHelper.